The meteor teleport location (-34, 55, 18) is hard-coded in three commands: the rebuild-meteor command, the launch pad command and the Mars base command. If the meteor's position ever changes, all three have to be found and edited together, or players end up somewhere wrong. The teleport target should follow the meteor's own position instead.

RebuildMeteorCommand puts a player who runs it at block (-34, 55, 18) in the End, offset by 0.5 on X and Z so they stand in the middle of the block. LaunchPadCommand and MarsBaseCommand use the same literal block, and their comments even warn that the coordinates must be kept in step by hand. The real anchor is the meteor itself, so the teleport should be worked out from the meteor's core coordinates. I'll use MarsPlugin.METEOR_X, METEOR_Y and METEOR_Z and add one to Y so the player lands on the block above the core, not inside it. This assumes the core sits at (-34, 54, 18) so the result matches today's location. I still need to confirm that in MarsPlugin.

I'm not adding a separate "portal location" constant. That would just be a second number to keep in sync with the meteor. The 0.5 centring offset stays the same, and the comments change to talk about the core instead of literal coordinates. All three commands change together. A test should check that each command teleports to METEOR_X + 0.5, METEOR_Y + 1, METEOR_Z + 0.5 in the End world.